In AdAppNode the field called packageName actually holds the item's label, which the node shows as its title and matches on. The name misleads readers into thinking matching is by package. Rename it so the code says what it holds, with no change in behaviour.

AdAppNode stores item.label in a field named packageName. It returns that field from getLabel() and compares it case-sensitively against item.label in matches(). A comment in the constructor already admits that the label is the node's identity, so the field name is simply wrong. AppCacheSortNode has the same mismatch, and there a comment even says "despite the field name". I'm fixing both together so the sibling node classes stay consistent, and in AppCacheSortNode the apologetic comment can go.

I'm renaming the field rather than changing what it stores. Storing a real package name would change matching and the displayed titles, which is not the goal. The field is private, so the rename should stay inside each class. I should still check that nothing reaches it by reflection or string name, though that is unlikely. Matching semantics do not change: AdAppNode stays case-sensitive and AppCacheSortNode keeps equalsIgnoreCase. A test could pin that getLabel() returns the label of the first item, and that matches() on AdAppNode rejects a label that differs only in case.